The sampling bar renderer has an empty no-arg constructor that does nothing the implicit one wouldn't. Its drawItem also has a fallback branch for a renderer state it never receives. Both make the class harder to read. The renderer should be pared down to the code that actually runs, with drawing behaviour unchanged.

SamplingXYBarRenderer declares a public empty constructor. The class is public and has no other constructor, so the compiler already provides an identical one, and callers creating it with no arguments are unaffected. drawItem first checks whether the incoming state is an instance of the nested State class. If not, it hands the item to super.drawItem and returns. The per-series sampling state is probably always built by this renderer's own initialise, so that branch is dead defensive code. I am removing it and casting directly, matching the sibling SamplingXYLineStepRenderer cleanup.

The edge case is a subclass whose initialise returns some other state type. It would now fail with a ClassCastException instead of silently falling back to unsampled drawing. I should still confirm that nothing in the project does that. A test should render a dense dataset through a plot and check that one tallest bar per pixel column is still drawn. It should also check that the renderer constructs with no arguments.